Each Robolectric end-to-end test class repeats the same lifecycle boilerplate. It starts the stub server in @Before and logs out of chat in @After. Small helpers such as waiting while simulated time passes, tapping a list row and searching are copied across classes or borrowed from one another. ComplaintTest, for instance, statically imports tapRow and waitWhileTimePasses from HelpTest. This couples unrelated tests, lets the setup and teardown drift apart, and makes each new test slower to write. The driver every test already holds should own the setup, the teardown and these shared helpers, so each test class keeps only its own steps.

Today ComplaintTest builds a plain AppDriver field. Its setUp calls AppDriver.server(0) before opening the me tab, and a tearDown calls AppDriver.logoutChat(). HelpTest and FriendRequestTest follow the same pattern, and WalletTest has the same tearDown. On top of that, each area has grown its own wait and row-tap helpers: HelpTest.waitWhileTimePasses and tapRow, Friends.search, tapRow and waitFor, and WalletApp.waitWithTime and tapRow. ComplaintTest reaches into HelpTest for two of them. That means a change to a help-centre test class can break the complaint tests.

The lifecycle belongs to the driver, since every test constructs one anyway. Making AppDriver a JUnit rule lets it start the server before and log out of chat after each test. The test then declares it as a public field annotated with @Rule, which JUnit requires. I could instead add a shared abstract base test class, but that forces one inheritance chain. The rule composes with the Robolectric runner and leaves @Before free for per-class setup. One ordering point matters: the rule's before step has to run ahead of the class's @Before. MeTab.open in setUp needs the server up, and that is how JUnit orders rule-wrapped statements. Teardown should still log out when a test fails, so the rule's after step belongs in a finally block.

The helpers move onto the driver. Row tapping becomes the instance method app.tapRow(text), and searching becomes app.search with the field id, because the friend test's box is et_search_query. The time-advancing wait becomes the static AppDriver.waitAsTimePasses, kept distinct from AppDriver.waitFor, which the friend tests still use. The HelpTest, Friends and WalletApp copies should probably go once every caller is moved. WalletTest now needs MeTab imported, so I will have to check the other untouched suites as well.

No new behaviour needs a test. The proof is that the complaint, help, friend and wallet suites pass unchanged in their assertions. Each test must still start with a fresh server, and chat must be logged out between tests, so that no logged-in state leaks into the next test's login.